The analytics tracker class is hard to read because almost every preference read or write first stores the application context in its own throwaway local variable, with names like context, context2, context3 and ca4 or ca5 that are unclear. These locals add noise to the daily reset, revenue accumulation, session counting and first-start logic without adding meaning, and they keep an otherwise unneeded import alive. I want this tidied so each preference call reads as one line. Behaviour must stay exactly the same: the same keys, values, thresholds and order of stored effects.

Right now, almost every time AnalyticsTracker touches stored state through AppUtils (saveFloat, getFloat, saveLong, getLong, saveInt, getInt, saveBoolean), it first assigns AppContext.getApplication() to a local of type Application. Then it passes that local once and never uses it again. This happens in the daily reset branch of the profit path, in the first-start timestamp code, in accumulateRevenue, in the first-event and session-count block, in accumulateAdRevenue and in checkDailyReset. The locals have numbered or unclear names, which is a sign they exist only to hold a value for one call. The android.app.Application import is there only to type them.

The root of the clutter is the pattern itself, not any logic. Some call sites already pass AppContext.getApplication() straight into the call. The secondary flag read in the session block does this, for example. So the file mixes two styles for the same thing. The fix is to use that inline form everywhere: pass AppContext.getApplication() straight into each AppUtils call and drop the locals.

I also considered a single field or one helper local per method that caches the context. That would change when the context is fetched, and might store it before the application is ready. It would also be a new concept a reader has to follow. The inline form keeps the same number of getApplication calls at the same points in each branch, so it is the smallest step that clears the noise. Once the locals are gone, nothing in the file should still name the Application type, so the import goes too. I'll still grep the file to confirm no other use of the type remains before removing it.

I also have to watch for a subtle reordering. In accumulateRevenue, accumulateAdRevenue and checkDailyReset, the context local was assigned before the key local (for example, key = pendingRevenueKey or timestampKey), and now getApplication runs after that key assignment. Reading a field has no side effects, and getApplication probably just returns the stored application. I should still check that it does no lazy setup that the old order relied on. The loop that zeroes prefixedKey(key) for each key in weights still calls getApplication once per key. The two daily reset writes still zero cumulativeKey and pendingRevenueKey in that order.

No other file has to change, because nothing outside the class sees these locals. The conditions stay as they are: checkDailyReset, the firstStart == 0 branch, the 0 to 168 hour window, the sessions >= 2 split with its sessions + 1 write, and the newAmt >= 0.01f threshold. So do the keys and default values passed to each getter (0f, 0, Boolean.FALSE).

A test should confirm behaviour is unchanged, not structure. After a daily reset it should show cumulativeKey, pendingRevenueKey, pendingAdRevenueKey and every prefixed weight key read back as zero. In accumulateAdRevenue, an amount that brings the pending total to at least 0.01 should be reported and then reset the stored value to zero, and a smaller amount should just be stored. The session counter should increase while it is below 2, and once it reaches 2 the secondary flag should be saved as true. The first-start timestamp should be written only when the stored value is 0. Running these against a fake or in-memory preference store both before and after the cleanup, and comparing results, gives good confidence that nothing moved.